The giveaway details screen loads the giveaway from the server but never displays it: the result is only kept in a field, and a failed load just hides the spinner and leaves an empty page. The share icon, the organiser row, the launch text and the "look" area all ignore taps. After a wallet address is submitted, only the progress dialog closes and the screen never shows the info as filled. The screen should render the loaded giveaway, show an error view when loading fails, react to every tappable element and reflect a successful address submission.

Today the activity reads the giveaway id from the intent extra "id", shows a loading view and calls HttpChatRequest.giveawayDetail. On success it hides the loading view and assigns the result to the details field, and nothing reads that field afterwards. On failure it only hides the loading view. Four click targets have empty handlers: the title bar's right icon, rlUser, tvLaunch and llLook. Two do work. btnAwardInfo sends the wallet field's text to updateGiveawayInfo, and btnCopyInfo copies etAwardInfo's text to the clipboard. In updateGiveawayInfo both the success and failure callbacks only close the progress dialog, so a successful submission leaves the screen as it was.

The screen looks unfinished because every path stops at bookkeeping and never updates the UI. I want the detail callback to render the giveaway, the failure path to show an error view, the update success to mark the award info as filled, and the dead click targets to do something. Other screens in this change, such as the moment publishing screen and the emoji GIF screen, move their inline lambdas into small handler classes under app.* packages, and the new session list uses such classes too. Most classes take the host and an integer kind, though some, such as SessionMenuHandler and SessionObserver, take only the host. I'll follow that pattern here with GiveawayDetailsAction, GiveawayDetailsCallback and GiveawayDetailsLoadAction instead of growing the lambdas in place, so all the giveaway behaviour sits together and matches its neighbours. The clipboard code then leaves this file, and so do the ClipData, ClipboardManager and Context imports.

Those handlers live outside the activity, so they need the state they act on. That is why giveawayId and the loaded details stay as public vars. I'm renaming details to giveawayDetails so it reads clearly from another class. Any remaining references to the old name need a check.

For the update call I'm splitting the outcomes. The success callback marks the info filled, and the progress dialog closes in an onFinish action. That way it closes once whatever the result. I still need to confirm that giveawayUpdateInfo accepts an onFinish parameter and runs it on both outcomes, or a failed request could leave the dialog up. The same goes for the detail request. I need to confirm that the render callback and the error action each hide the loading view, because the old lambdas did that explicitly. I also want the kind numbers for the award and copy buttons to keep their current behaviour: sending the wallet text and copying the award info text.

A test should check these things. A successful detail load hides the loading view and fills the screen from giveawayDetails. A failed load hides the loading view and shows the error view. A successful address update marks the info filled and closes the dialog. A failed update still closes the dialog. The award button still submits the wallet field's text, and the copy button still puts the award info text on the clipboard. The share icon, user row, launch text and look area each trigger their intended action and are no longer no-ops.